In the live home child data, each user on the mic is its own small type that carries only a uid, an avatar and a "more" flag. The home recommendation list already describes the same people. The mic-user entries should match the recommendation entries, so both lists carry the same fields and can be handled the same way.

Today `LiveHomeChildBean.ListBean` is a standalone class with `uid`, `avatar` and `more`, plus getters and setters. It also has two accessors for the same flag, `getMore` and `isMore`. The people it describes are the same kind of entry as `LiveNewHomeIndexBean.RecommendListBean`. Keeping a separate, thinner copy means the mic list loses whatever else the recommendation entries carry, and code that works on recommendation items cannot take these. I make `ListBean` extend `RecommendListBean` with an empty body and add a comment saying why. That keeps the name, so the `list` field and its setter stay as they are and existing references still compile. Replacing the type everywhere would be a larger change.

This only holds if `RecommendListBean` is static, public and accessible here. It also has to provide `uid`, `avatar` and `more`, under JSON names that match what the server sends for the mic list. Callers of `getMore`, `isMore`, `getUid` and `getAvatar` must still find those methods on the parent. I still need to check both points. A test should parse a sample child payload and confirm that uid, avatar and the more flag still come through on `ListBean`.